The click-throttling helper gets called under many different names across the app: isValidClick, isClickAllowed, bindClick, bind, setClickCallback and setOnClickCallback. That makes the debounce behaviour hard to follow and easy to misuse. Every caller, including the message jump helpers, should use one consistent throttle check and one consistent binding call.

In MsgConstans, both jumpBase and jump guard their whole switch with ClickUtils.isValidClick(). Other screens guard the same kind of action with different names. The cart fragment uses isClickAllowed. Adapters and fragments attach listeners through bindClick, bind, setClickCallback or setOnClickCallback. The intent everywhere seems to be the same: drop a fast repeated tap. I'm settling on one pair of names. isNotFastClick says plainly what true means, and setOnClick is the binding call. Here I only swap the guard in jumpBase and jump. Neither switch nor any of its branches changes.

The other callers move over too, along with ClickUtils itself. I still need to check that isNotFastClick keeps the same time window and the same return sense as isValidClick. If it flipped, the jumps would silently never fire. A test should show that a first call to jump goes through and an immediate second call is ignored.